The purchases test code is untidy. One helper spells out the fully qualified JSON array class while the rest of the file uses short imported names, and the test-only store account helper returns a purchase object that callers apparently never use. I'd like both cleaned up so the test support code reads consistently and stays small.

In PurchasesServiceTest, initProducts builds its request with new JSONObject() using the imported short name, but it builds the product id array with org.json.JSONArray written out in full. The simplest fix is to add an import for org.json.JSONArray next to the existing JSONObject import and use the short name. The built JSON string stays the same, so the "{}" callback assertion should be unaffected.

In StoreAccount.own, the purchase is first put in a local variable, added to BillingClient.owned, and then returned. The return value looks unused, so I'll make the method void and add the new Purchase directly. I still need to search every caller of StoreAccount.own to confirm none of them reads the result. If one does, the signature change will not compile. The rest of the purchase setup stays as it is: the productId, orderId and purchaseToken fields, and the "signature-" prefix. This is behaviour-neutral, so existing tests passing unchanged is the check I need.